Several persistence classes import androidx.sqlite.SQLiteConnection under local aliases such as DbConnection and DriverConnection. The same driver type goes by different names in different files, which makes the DAO code harder to read and search. Every file should refer to it by its real name.

MessageLookup implements (DbConnection) -> Message?, and its invoke takes a DbConnection. DbConnection is only an import alias for androidx.sqlite.SQLiteConnection. Related files alias the same type differently: ChannelTask also uses DbConnection, and AttachmentDao_Impl uses DriverConnection, plus RelationMap for androidx.collection.ArrayMap. Anyone reading these files has to check each import to see that these are all one driver connection type. Grepping for SQLiteConnection misses them.

I will drop the alias and write SQLiteConnection in both the supertype and the invoke signature. I leave the other aliases in this file, SyncingState and NotificationTypes, alone for now. Because an alias adds no new type, nothing changes for callers and the compiled signatures stay identical. The when (kind) branches and their SQL are untouched. The same swap is needed in the other DAO files that alias the connection, and I still need to look for any that remain. A build plus the existing DAO tests should confirm the change; no new test is needed.